Daily forecasts saved by the weather mapper show the low temperature equal to the high, because the stored low value is wrong. Each day's low should be saved as the actual minimum, so that forecast screens show a real high/low range.

In WXDailyToCVMapper, the ContentValues for a daily observation fills COL_DAILY_HIGH_TEMP from getCondition(true).getMaxTemp(). It then fills COL_DAILY_LOW_TEMP from that same getMaxTemp() call. It looks like a copy-paste slip. As a result, every stored daily row has identical high and low values, whatever the observation says. The condition object already offers getMinTemp(), so the fix is to read the low from there. I leave the other columns as they are.

I'd rather fix the value where it is written than patch it later at read time. Correcting it downstream would leave bad data in the table and spread the workaround around. Rows already stored keep the duplicated value until they are refetched. That is probably fine for forecast data, but it's worth checking how long these rows live.

A test should build a daily observation whose condition has different min and max temperatures. It should then check that the low column holds the min, the high column holds the max, and the two are not equal.